The ad config holder keeps its stored values under misleading names like appLink, appUrl, vidStatus and log, and exposes duplicate getters that alias the same field. Callers such as ConsentActivity read the store package through getAppLink. Names should say what each value actually is.

ConsentActivity reads the store package value through getAppLink() and keeps it in a local called appLink. It checks that value twice. When it is empty, the activity builds an AdView. In the next button's click handler, a non-empty value sends the user on to AdSplashActivity. In AdConfigApplication, getAppLink() and getStorePackageName() both return the same storeLink field, so the holder has two names for one value. I am renaming the fields and setters after their meaning and dropping the duplicate getters. That means getAppLink() goes away, and this class has to call getStorePackageName() in both places. I am also renaming the local to storePackageName.

The behaviour must not change. Empty still means show the banner, and non-empty still means go to the splash screen. The odd bare call at the top and the discarded equals("") stay as they are, since this is a rename only. RewardVideoActivity, SpinWheelActivity and SplashActivity also need their callers switched to the new names. A test should check that the value SplashActivity stores from token index 5 drives both branches here exactly as before.